The chat screen has several small problems. When two people like each other, the header shows the other person's name with a made-up age of 27 instead of their real age. In the typing-indicator title animation, the recall branch never updates the title text, so the title stays unchanged during that phase. The time header in the message list is attached to the newest message of each time group, so it shows up under messages rather than above them. Voice playback may keep going after the chat is closed. Fix all of these so the chat looks and behaves correctly.

The love layout fills the nickname view with String.format("%s %s岁", receiveNickname, "27"), so every match shows age 27. The message model does not carry the partner's age, so I need to fetch it. I plan to set the bare nickname right away, so the view is never empty or wrong. Then I call LMNetworkHelper.get on API_FIND_USER_INFO with "id" set to mMsgModel.userId, parse the reply as LMUserInfoModel, and in onNext rewrite the view as nickname plus data.userView.age plus 岁. If the request fails, the plain nickname stays, which is better than a false age. One open point is how onNext behaves when the data cannot be parsed. With the LMRxCallback changes in the same work, that path sets the code to -1 and goes through onSystemError. I still need to confirm onNext is never called with null data there, because otherwise data.userView would throw. The test should check that the request carries the peer's id in the query and that the header shows the real age, for example "Ann 23岁".

The time header bug comes from ordering. The loop walks messages newest-first and sets setShowTime by comparing each entry with lastDate. After that, Collections.reverse flips mDataArrays into display order, so the flag ends up on the last message of each group instead of the first. Flipping the comparison inside the loop would be awkward. It is simpler to drop the flag logic from the loop and do one pass after the reverse: each shown entry gets a header when its date differs from the previous one. Because this pass covers the whole list, earlier entries are recomputed too. lastDate is read before the pass, so I should check where it is reset, or a leftover value could hide the first header after a reload. The test should check that, for messages within one minute, the first row shows tv_sendtime and a later row does not.

In the title animation, the else branch sets num = 4 but never updates mTitleView. I will make it show recallStr[indexText % recallStr.length], matching the input branch.

Last, the teardown clears mInputHandler and mHandler but leaves the adapter alone, so any voice clip in progress probably keeps playing. I will call mAdapter.stop() there. That needs a stop method on the adapter that releases its player, which is part of the adapter's own playback rework, along with the scroll-and-second-tap-stops behaviour.